Downloading the YouTube plugin writes straight over the existing local plugin file. If the download fails or is cut off partway, the user is left with a truncated or corrupt plugin. A failed download should leave the previously installed plugin intact.

Right now downloadPlugin calls FileUtils.copyURLToFile directly onto localPluginFile. If the connection drops, times out or throws midway, the exception is logged and false is returned, but the target file has already been truncated and partly written. Whatever loads the plugin next probably reads a broken file, and any working copy from before is gone.

I want to download into a sibling file named after localPluginFile with ".part" appended. Only after the copy finishes do I move it over the real file with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory means the move is probably a rename on one filesystem, not a copy across volumes. On any exception I delete the partial file with FileUtils.deleteQuietly so no stray leftovers build up. A test should check two things: a failing URL leaves the existing plugin file's contents unchanged with no .part file behind, and a successful download replaces the contents.